When a store page fails because the server is too busy, its empty view does show the "服务器繁忙" message, but the loading spinner can keep spinning beside it and the empty image can stay hidden. The empty state should show the message and image with no spinner, so users can tell loading has stopped.

Right now showEmptyState(String) sets the text on contentText, hides emptyButton, sets the ic_dongcircle_empty image on imageView and makes contentText visible. It never touches progressBar or imageView's visibility, and it does not change state. So whatever an earlier call left behind carries over. After state 32 the spinner is still shown and the image is still hidden. The spinner can also be shown purely because that is the layout's default. A busy-server error that lands in this method then looks as if the page is still loading.

The fix is for showEmptyState to set progressBar to GONE and imageView to VISIBLE itself, instead of relying on earlier calls to have done it. I'm deliberately leaving state alone, since other code may read it and I don't want to change that here. The test should open another agent's store while "User/GetAgentUserCard" is busy once. It should wait for the store's own empty view, the sibling after vp_content, to show "服务器繁忙", and then assert that pb_loading is not shown.